Several search callbacks in the traffic and bus screens decide whether an AMap search worked by comparing the result code against a bare 1000. Nothing says what that number means, and only one comment explains it. Success checks should read as clearly tied to the SDK's own success code, the same way everywhere, so readers and future SDK updates don't trip over an unexplained literal.

Today the bus line, bus station and POI callbacks in this activity test `rCode == 1000`. The sibling screens do the same, some with `rCode != 1000` before calling `ToastUtil.showerror`. In the home/company route search a comment says 1000 is the value of `AMapException.CODE_AMAP_SUCCESS`, so the SDK already names the value. Using that name makes each check explain itself, and that comment can then go. Behaviour does not change: the same code counts as success, and the stale-query filters on `busLineQuery`, `searchKey` and `poiSearchQuery` stay as they are. I could add a local constant or a helper like `isSuccess(rCode)`, but that puts a second source of truth beside the SDK's. Using the SDK field directly is simplest. The catch is that every file touched needs the `com.amap.api.services.core.AMapException` import.

All the copies have to change together, or some still use 1000 while others use the constant. That means this activity, TrafficSearchMoreActivity, TrafficMapActivity, BusListActivity, BusDetailActivity and HomeAndCompanySearchActivity. I should also grep for any other `1000` comparisons on rCode or errorCode. The existing comments that say "1000" could be reworded, but they are still accurate. A test could feed each callback the success code and one non-success code, and check that rows or toasts appear exactly as before.